When the page sends the file-picker call through the web view with a malformed JSON payload, Gson throws and the web view client fails instead of carrying on. Bad payloads should be handled gracefully, the same way an empty payload already is.

Inside the URL-handling branch of JsCallWebViewClient, everything after the first colon in the URL goes to gson.fromJson as ImageParams. The result is then stored with CommercialTenantActivity.setFileCallback. The comment already says it: an empty payload gives null, and the null check that follows handles that case, but malformed JSON throws. Nothing catches that exception, so it escapes the WebViewClient callback, probably crashing or at least skipping the handling that follows.

I'll wrap the parse in a try and catch JsonParseException, which is the common parent of Gson's syntax errors. On failure I'll explicitly store null as the callback, so the existing null check runs exactly as it does for an empty payload and no stale value from an earlier call remains. The cast to ImageParams on null avoids overload ambiguity if setFileCallback has overloads. Catching something broader than JsonParseException could hide unrelated bugs, so I'm keeping it narrow. A test should feed a URL with a garbled payload, such as an unclosed brace, and check that no exception escapes and that getFileCallback then returns null.